In the address screen, setting a default address and deleting an address go through API service methods whose names describe something else: receipt confirmation and after-sale cancellation. That makes the address flows hard to follow and easy to break. Address actions should call methods clearly named for what they do.

Today `setDefaultAddress` in AddressFragment sends the old default id, which may still be null, and the newly picked `pendingAddressId` through `getApiService().confirmReceipt(...)`. `deleteAddress` calls `cancelAfterSale(id, ...)`. In the repository these are wired onward to `deleteItem` and `cancelOrderById` on the remote API. The whole ApiService/RemoteRepository/RemoteApi layer has names that are out of step with the operations behind them. Order screens use the same wrong names in the other direction: the receipt confirmation in AllOrderChildFragment goes through `deleteAddress`. I am renaming the interface methods to match their real purpose rather than adding wrappers, because wrappers would leave the misleading names in place.

Here the fragment calls `setDefaultAddress(oldId, newId, ...)` and `deleteAddress(addressId, ...)`. The argument order stays old-then-new. Every other caller and the Retrofit API interfaces have to move in step with the renames, but a missed caller of `deleteAddress` would still compile, because its signature stays `(Long, Callback2<Status>)`. Another risk stays: the four-argument `collectGoods` still takes only Longs, so swapped arguments compile silently and need a careful look. A test should pin each repository method to its intended remote call, checking ids and their order, with a null old default id for `setDefaultAddress`.